The diversion listener that tells an optimization run about edits to a watched diversion no longer matches the diversion callback interface it extends, whose event methods have been renamed. The result is that it fails to compile or misses events. Diversion edits should keep marking the run changed, or the diversion modified, exactly as before.

Today DiversionBasinListener overrides elementsChanged, elementChanged and connectionChanged to call optimizer.setChanged("", true). It overrides diversionMethodChanged, boundsChanged, stateChanged and canAddChanged to call optimizer.componentModified on the element. DiversionAdapter now uses new callback names, so these @Override methods no longer match. I map them onto onLinksChanged, onDownstreamChanged, onDiversionChanged, onDiversionMethodChanged and onEnabledChanged, and leave the bodies alone so that whole-run and per-component reporting stays as it is.

stateChanged and canAddChanged have no counterpart left in the base. I drop @Override so the class still compiles. Whether anything still calls them needs a look. The same renaming has to happen in the sibling listeners for basin parameters, state, meteorology, routing loss and reservoir hydraulics. A test should fire each renamed event on a watched diversion. It should check that structural events mark the run changed and that method and enabled changes report only that component.